On the log-in screen, pressing the keyboard's action key while in the password field should log the user in, just like tapping the log-in button. The password field's keyboard-action wiring needs to be brought in line with the other field helpers so that this works and stays consistent.

In onViewCreated, LoginFragment gives the password field (descriptionInput) a PasswordFocusListener with kind 1 through the extension setOnImeActionListener. The e-mail field (titleInput) gets its focus callbacks through setOnFocusChangeListeners. PasswordFocusListener is a plain () -> Unit that calls startVestiaireSignIn, which is what the log-in button does. So the callback itself is right. What needs fixing is the helper that attaches it. The extension to use is setOnEditorActionListener, which probably wraps the platform editor-action callback and runs the lambda. I keep the callback classes and their kind arguments as they are. I swap only the import and the one call, rather than writing an inline editor-action lambda in the fragment, so the helper style matches setOnFocusChangeListeners.

I still need to check whether anything else calls setOnImeActionListener, and whether the new extension returns true so the keyboard does not also move focus on. A test should show that one editor action on the password field triggers startVestiaireSignIn exactly once. It should also show that the e-mail and password focus callbacks still clear the errors and validate as before.